In HeadlessBrowser, some local variables and parameters have unclear placeholder names: a browser control cast called delegate1, a caught exception called e1, and a parameter called hb in applyChildMode. These names make the construction and error-handling code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

The constructor casts delegate to BrowserControl and holds it in a final local named delegate1. That local exists only so the anonymous Runnable passed to SwingUtilities.invokeAndWait can reach getActivationCanvas. The catch block names its exception e1, uses it for logger.error and wraps it in the RuntimeException. The numeric suffixes suggest a second copy of something that does not exist. In the static helper applyChildMode, the parameter hb says little about what it is. I want browserControl for the cast local, e for the exception, and browser for the parameter.

This is a rename only. The cast, the invokeAndWait call, the JWindow hiding, waitReady, and the log and exception messages all stay as they are. The names browserControl and e must not clash with other names in the same scope, so I need to check the surrounding constructor for existing locals. I also need to check that the Runnable does not shadow a field named browserControl. The new local must stay final so the anonymous class can capture it. No new test is needed, since behavior is unchanged. Existing construction and child-mode tests should still pass, and compiling the file confirms nothing is missed.